The hot comment list screen stops its refresh or load-more spinner on failure using inline logic that works out which one was running from the current page. This logic should come from one shared place, so that paged lists stay consistent and the same rule is not copied into each screen.

In HotCommentListActivity, the error callback of the comment request checks mPage. If it is 1, the code calls finishRefresh(false) on mRefreshLayout. Otherwise it calls finishLoadMore(false). This works because mPage does not change on failure, as the comment there says. But the rule "page 1 means refresh" is screen-local knowledge, and other paged screens probably copy it. I want a common helper in the common package, next to CommonUtils and Disposables, that takes the layout and the page. The activity then just calls RefreshPaging.failed(mRefreshLayout, mPage).

The helper must keep the exact comparison: page equal to 1 means refresh, and any other value means load-more. Nothing else in the activity needs to change, and the comment explaining why mPage is still valid stays. A test should pin that page 1 triggers only finishRefresh(false) and that pages 2 and above trigger only finishLoadMore(false). Other screens with the same branch probably deserve a look too.